Many function objects still implement the project's own `app.functional.UnaryFunction` rather than Kotlin's standard one-argument function type. This makes them awkward to pass wherever a plain Kotlin function is expected. They should all be ordinary `Function1` implementations, and their behaviour should stay the same.

SchemeMatcher takes a `schemeId` and a `kind` and implements `UnaryFunction`, which it imports from `app.functional`. Many other classes follow the same pattern, including the intent functions, `QueryMapper`, `ExpiryMapper` and `StationScheduleMapper`, and some fields, such as `ScreenBinding.intentBinder` and `RequestParams.request`, are typed as `UnaryFunction`. That in-house interface gets in the way wherever a Kotlin lambda or `FunctionReferenceImpl` is involved, so I am switching everything to `kotlin.jvm.functions.Function1`.

For SchemeMatcher I swap the import and declare the class as `Function1<Any?, Any?>`, matching the untyped invoke signature that most of the others use. The constructor and the invoke body stay as they are. The change has to happen across every implementer and every field at once. Java users like `CardStateMapper` implement raw `Function1`. Places that import a stray `Unit` also need to move to `kotlin.Unit`. After that, I still need to check whether anything references `UnaryFunction`. A test should confirm that SchemeMatcher, given the same inputs, returns the same results when it is invoked as a `Function1`.